In the feature deserializer, the `activity_context` object is decoded through an import alias that makes the target type look like an activity context, but the alias hides the class that is really built. Readers misjudge what `activityContext` holds. The deserializer should name the real class directly, with parsing unchanged.

Right now the file imports `o.CreationExtrasEmpty` under the alias `ActivityContext`. When `activity_context` is present and is a JSON object, the deserializer passes that object to `mapper.fromJson` with `ActivityContext::class.java` and stores the result on `initializeViewModelGroup.activityContext`. The alias is misleading. Anyone reading the code would expect a dedicated activity-context model, but the target is `CreationExtrasEmpty`. I drop the alias and refer to `CreationExtrasEmpty` by its own name, so the target type is visible at the call site.

The other aliases, such as `EliteData`, `ChallengeData` and `JsonFields`, probably have the same problem. I leave them alone so this change stays narrow. Behaviour should not change: the guard still skips a missing or non-object `activity_context`, and the same class is decoded. I still need to check that nothing else in the file uses the `ActivityContext` alias. A test should confirm that an object-valued `activity_context` still gives a populated `activityContext`, and that a missing or primitive value leaves it unset.